On the daily financing screen, the term picker does nothing until a rate rule resolves, even though its bounds need only the loaded rules. The principal check also accepts an amount equal to loan_amount_to, while the tip text says the maximum is one less. Make the term picker, principal validation and ratio boxes behave consistently.

Today onTermClick returns early when rateRule is null. The comment already says the picker bounds come from the rules, so the real precondition is rules being non-null. Gating on rateRule means the user can't pick a term until a rate is resolved, and resolving it probably needs a term and ratio. I'll switch the guard to rules. The principal text watcher rejects amounts below loan_amount_from or above loan_amount_to. Its own tip says the maximum is loan_amount_to - 1, so loan_amount_to itself slips through. Changing the upper comparison to >= makes the check match the message, which is simpler than rewording the message.

updateRatioBoxes runs with no principal entered yet. Here the unset sentinel appears to be -1, so I'll return early in that case. That way checking a box doesn't fire RatioCheckedChangeListener and refresh the rate with no amount. The month activity gets the same three fixes, though its sentinel appears to be 0, which is worth confirming. Tests should check that loan_amount_to is rejected and loan_amount_to - 1 is accepted, that the picker opens once rules load, and that the ratio boxes stay unchanged with no principal.